The comment above the corn placement says it differs from all sibling features by having no RarityFilter. That is probably no longer true for every sibling, so the comment now misleads. It should state the contrast accurately without overclaiming.

PLACED_FEATURE for corn uses CountPlacement with 5, InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter, with no RarityFilter. So all five attempts reach BiomeFilter in every chunk, and that part of the comment stays correct. The problem is the opening claim that this list differs from "the sibling features" as a whole. Other feature files are changing alongside this one. Probably at least one sibling now also places without a RarityFilter, so the blanket contrast would be false. I still need to check those files to confirm which ones.

Only the comment needs to change. I am weakening "the sibling features" to "most sibling features" rather than listing exceptions by name, because a named list would drift out of date again the next time placements change. The placement list itself stays exactly as it is, so there is no behavior to test. A quick check that the mod still builds is enough.